After an admin saves an ACL rule, the same session breaks: the next request, such as the customer list, no longer succeeds. The cause seems to be how session fields get written back. A value like the list of modules is stored as plain text instead of as structured JSON, and a null becomes the text "null". Each field written into a session's data should keep its real JSON shape (arrays stay arrays, null stays null) so later reads of the session keep working.

SessionBaseDao writes one key under the session's JSON data column with JSON_SET. Both the version-checked update and the unlocked one bind the value as "" + value. MySQL takes that bound text as a plain string. A list is stored as the string form of the Java list rather than a JSON array, and a null is stored as the string "null" rather than JSON null. Anything that reads the key back expecting an array then fails. That probably explains why saving an ACL, which likely refreshes the session's modules, leaves the session unusable.

I can't just change how the Java value is turned into text, because JSON_SET would still treat the parameter as a string literal. Two steps are needed. First I serialise the value to JSON text with JSONObject.valueToString. Then I wrap the parameter in JSON_EXTRACT(:value, '$') so MySQL parses it as a JSON document before setting it. I prefer that to special-casing lists in Java or building SQL per type. With this, strings come out quoted and extract back to JSON strings, numbers and booleans keep their types, and null becomes real JSON null. Both update methods need the same treatment, or the unlocked path would keep writing strings.

A test should save the caller's own ACL and then make another request on the same session, checking it still reports success. That pins the round-trip of a list-valued session field. The session's modified stamp and the version check stay as they are.